SdCardReceiver should tell the rest of the app about SD card mount and eject by posting an event on the default EventBus. Today it goes through an unclear helper imported from a constraint-layout package. Subscribers need a plain, readable event carrying code 35 or 36.

Right now SdCardReceiver handles ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT. For each one it calls `e.a(35, EventBus.getDefault())` or `e.a(36, ...)`, where `e` is imported from `androidx.constraintlayout.core.state`. That helper has nothing to do with storage or events. The other receivers in this package, DateTimeReceiver and PackageReceiver, and ContentMediaObserver are moving to `EventBus.getDefault().post(ListItem(code))`. ListItem already comes from the common package, so I'll use the same call here.

The codes stay as they are: 35 for mount and 36 for eject. Subscribers probably switch on them, so changing a value would quietly break the refresh. A null intent skips the `let` entirely and any other action matches nothing in the `when`, so nothing gets posted. I still need to check that subscribers accept a ListItem built with only a code. A test should send a mount intent and an eject intent and assert that exactly one ListItem arrives, with code 35 and 36 respectively. It should also send an unrelated action and assert that nothing arrives.